When the Library tab has no source, its empty state is supposed to list the cloud-disk apps installed on the phone. Rows for two source types come out without their title and icon. Every detected type should get a proper row, and tapping a row should open that type's sign-in.

The adapter's bind code switches on sourceType.ordinal, and a comment warns that reordering the SourceType constants changes which text and icon a row gets. Ordinal 4 has a branch, but ordinals 2 and 3 have none. Those types fall through and probably get no usable title or icon. The test expects the empty list for Baidu netdisk and Guangya to read "[baidudrive, guangya]", and it expects tapping the first row to start NewSourceActivity with baidudrive. So these are most likely the two types that are missing branches. Before relying on that, I still need to check their actual ordinals in SourceType.

I add two branches in the same style as the existing ones. Each sets a string resource and a drawable, and hides subtitleText and actionText. I keep the ordinal switch rather than switching to enum names, because that is a larger refactor. The risk named in that comment stays. The test should check that the rows bind and that a click passes the right type.